The checkout screen has three gaps. A lone "." typed as a discount or as the cash amount is not handled cleanly: an empty or zero cash amount should show its usual message, and a "." discount should leave the total unchanged. A new client whose identity number is the start of a stored client's number can get mixed up with that stored client. When the sale or invoice cannot be saved, checkout should report the error, stay open, print nothing, and not open the delivery note. Each of these should be pinned down by tests.

The checkout tests cover only well-formed input. The discount step types "4" and expects the total to go from 24 to 20. The cash step pays "10" and expects the "cash must be greater" validation. Neither checks what happens with a lone ".". Parsing that as a decimal fails in most number parsers, so the screen probably throws or behaves inconsistently unless the input is checked first. I want the tests to require that a "." discount is rejected without side effects, so the total stays at "Total: 24.00" and the same dialog still accepts "4" afterwards. For cash, "." should give the `cash_cannot_empty_zero` toast, and the later "10" should still produce the existing message.

The new-client test currently types "7654321", which matches nothing stored, so it proves very little about lookup. The real risk is a partial match. If the identity-number search behind the autocomplete or `queryByCi` matches by prefix or substring, then typing "345678" could select or overwrite the stored "3456789". I am switching the typed number to "345678" and adding a comment explaining why. The test should then check three things: `queryByCi("345678")` returns JUAN PEREZ, the client with "3456789" is still named "TIENDA DOÑA ROSA", and the selected client is the new one. The pager should still end on page 1.

The biggest gap is failure during saving. Nothing tests what checkout does when storage refuses the sale. I need a way to force that failure without adding hooks to production code. Dropping the `Sale` table through `TableUtils.dropTable` on the connection source from `mClientController.getDao()` does this. Every later insert into sales then fails at the storage layer, which is a realistic kind of failure. A mocked controller would be an alternative, but it would skip the real code paths I want to exercise.

I want the failure test to cover both outcomes, invoice and sale note. The invoice is tried first, with no printer connected, and should show "Unexpected error in billing". After swiping back to page 1 and choosing the sale note, clicking `vender` should show "Unexpected error in sale", and the button must be enabled again. A button that stays disabled would leave the seller stuck. I then connect the ZEBRA printer and retry the invoice. The button should read `print_bill`, and after the click I wait for `imprimir` to become enabled again. That matters because printing probably runs in the background.

After all three failed attempts, the activity must not be finishing. None of the started intents may target `PrintDeliveryNoteActivity`, so I walk every one returned by `getNextStartedActivity`. `printed(ZEBRA)` must be empty, because a printed invoice with no stored sale would put a receipt in the customer's hand that the books don't record. `TableUtils` needs a new import.

Some production changes probably go with these tests. The numeric fields need to reject a bare ".". The client lookup needs an exact identity-number match. The save path needs to catch storage errors, show the toasts, and re-enable its buttons instead of finishing or printing. Those still need a look where they live. The tests are written so that each of these behaviors is checked directly, not just the absence of a crash.